The radio screen's test covers only one part of E5. It opens RadioActivity and checks that the radio list shows the local directory's nearby stations, one of which is audio. It never taps anything. Opening a genre folder, searching the directory from the screen's search box, playing a station by tapping its row, and making the playing station a favourite from the player have no screen-level coverage. I want the whole E5 story exercised through the radio screen against the local radio directory, so that a regression in any of those steps shows up as a failing test.

Today the single test finds the fragment tagged "RadioFragment" and takes its RecyclerView by a raw id. It pumps the main looper until the adapter has items. Then it checks that there are seven items, that item 1 is "Loopback FM" and is audio, and that the first request the directory saw went to /Browse.ashx. It also calls PodcastScreensTest.forgetSingletons before and after, to reset the media router and the session link. That helper is going away from PodcastScreensTest, so these calls have to go as well. Also, bindPlayerService now returns the AudioPlayerService, and I need it for the playback half.

To drive the screen the way a user does, I need rows that are actually laid out, so I can click them. I measure and lay out the decor view at 1080×1920. I then take the list from whatever fragment currently sits in the container (id 2131296557) rather than the one tagged fragment. After a genre click, the visible page may be a different fragment, so the container lookup is the robust choice. The rows' texts come from PodcastScreensTest.texts. A click finds the child whose texts contain the label and performs a click on it. The fixed polling loop becomes a general await with a description and a 20-second limit. It idles the looper in 50 ms steps and throws a readable AssertionError on timeout instead of falling through to a confusing assertion.

I'll split the work into two tests. The first covers browsing. The nearby page lists exactly "Local Stations", "Loopback FM", "Standin Jazz", "Genres", "Rock", "Jazz", "Talk", and item 1 is audio. Clicking "Talk" shows "Test Talk Radio", and the last /Browse.ashx request carries id g30. Calling onQueryTextChange("jazz") on the activity shows "Standin Jazz" and no longer "Test Talk Radio", and the last /Search.ashx request has query "jazz". I check the last matching request rather than the first because the browse endpoint is hit several times.

The second test covers playback and favourites. The screen reaches the player through its media session, so I run it with ShadowSessionController and its Transport shadow and connect them to the bound service. Streaming has to be allowed even without Wi-Fi under test. I enable that through SettingsUtils.setDownloadArtwork; that setting probably gates streaming here, but it still needs a look. Tapping "Loopback FM" should lead to a request for /stream/s1001.mp3, and the player's queue should then be a RadioTimeHelper.RadioPlayQueue. Clicking the favourite button (id 2131296365) should store s1001 as the only favourite id. After that, the list's first item should become the "RadioFavorites" folder, and I await that, because the refresh is asynchronous.

There are edge cases to handle. A click on a label that is not laid out silently does nothing, so every click is followed by an await on a visible effect, never an immediate assertion. The favourite-folder check reads the adapter's first item, not the visible rows, because the URL is what identifies the folder. The search condition requires both the presence of the jazz result and the absence of the talk row, so that a stale folder page cannot satisfy it.

Other test files pick up matching pieces. RadioTest gains media-browser coverage of the radio tree. DownloadServiceTest drives the downloads screen with the same session shadows. PodcastScreensTest keeps the returned player. The raw resource ids are unclear, but the list's id matches the one the old test already used, so I keep that style.